The restart lambda that re-invokes IconRenderer.render is written against a set of types (core.Unit, functions.Effect, runtime.Composer, runtime.Coroutines, ui.Modifier2, app.flow.ComposableLambda) that don't match what the rest of app.animation2 is moving to. It should use the same modifier, composer, unit, content-lambda and function-interface types as its sibling restart lambdas. Otherwise it cannot be built or passed alongside them, and calls into IconRenderer.render won't line up.

IconContent captures the arguments for IconRenderer.render. Its invoke takes two objects, casts the first to the composer type and unboxes the second, then ignores that int. It computes the changed flags by passing changedBits with bit 0 forced on through updateChangedFlags, so 0 becomes 1 and 4 becomes 5. It then calls render with the captured arguments in parameter order, with the composer and flags last. The logic is fine. The problem is the vocabulary of types. Sibling lambdas like ListItemContent, SurfaceContent, TextFieldContent and TextLambda are moving to androidx.compose.ui.Modifier, kotlin.Unit, w2.p_2 as the composer, w2.q_2 for updateChangedFlags, and dk.g_2 as the implemented interface. IconContent has to follow.

I'll retype only the types and leave the control flow and flag arithmetic alone. IconContent also captures a content lambda, which the siblings don't have. Its new type, e3.g_2, has the same short name as the interface but lives in a different package, so I'll import it and spell the interface as dk.g_2 to avoid the clash. The names p_2, q_2 and g_2 are unclear, but they are what the other classes use, so consistency wins over renaming here.

The main risk is the cast of obj1. If any caller still passes the old composer type, invoke fails at runtime, so the callers that create and invoke IconContent still need a look. IconRenderer.render must also accept Modifier, e3.g_2 and p_2 in these positions, which I need to confirm. A test should invoke with a composer and an arbitrary int and check three things: render receives the captured arguments unchanged, the flags come from changedBits | 1 (0 gives 1, 4 gives 5), and the incoming int has no effect.